The wallet test suite does not yet guard two behaviours users depend on. When someone without a bound phone taps withdraw on the income page, they should be sent to the phone-binding screen. The new-user recharge offer on the main screen should appear at most once a day, not on every launch. Without tests, either behaviour can quietly regress. The first would let withdrawals start without a phone. The second would nag users and send repeat requests to the backend. Both should be pinned by tests.

WalletJobsTest already drives the wallet screens under Robolectric. It chooses a backend fixture through the backend.data system property, and the existing exchange test uses backend-a9-refused.json to get a refusal. It waits with waitFor and counts backend hits per path with count. I can reuse these pieces. For withdrawing, I build WalletActivity, take the IncomeFragment with page, and switch to the refused fixture before the click so that /user/isBindPhone answers "not bound". Then I click R.id.withdraw and wait until an activity has been started. The test asserts that the started component is BindPhoneNumberActivity. A toast check would be weaker, because routing is what the user actually experiences.

For the daily offer, I don't want to fake the clock. I launch MainActivity and wait until a NewUserRechargeKingDialog is among its fragments, so the first request has certainly completed. I then record the count for /user/charge/newUserKing. After that I build a second MainActivity and let it finish its async work with A9Screens.settle(). The count should not change. Checking the request count rather than the dialog's absence also pins that a second launch on the same day does not ask again at all. The fixture property set in the withdraw test persists after it; teardown probably resets it, but that still needs a look.

Alongside this, the recharge button in MeetPartyRoomFragment's dialog currently does nothing, so it should open WalletActivity. ShopJobsTest gets a matching test that buys an info card, checks that BuyInfoCardSuccessDialog appears, and checks that one /infoCard/purse call is made.